Our data-binding implementation classes don't line up with the binding base class API. The refresh method is a standalone markDirty that overrides nothing. The variable-setting hook is missing from the members-list binding. These classes should honour the base contract so the framework's generic calls reach them.

Right now MembersListBindingImpl defines a public markDirty that sets dirtyFlags to 1L under a lock. The constructor calls it after setRootTag. But markDirty carries no @Override, so anything calling the base class's invalidateAll never reaches it. The class also has no setVariable, which the base class contract probably expects every binding to provide. The sibling impls have the same gap, and some also use unclear short names like B, q, z and k where setRootTag, hasPendingBindings, requestRebind and executeBindings belong.

I'll rename markDirty to invalidateAll with @Override, and keep the body and the constructor's call so the initial dirty state stays as it is. I'm renaming rather than adding a delegating override so there's one entry point. This layout binds no variables, so setVariable returns false, matching onFieldChange. The hasPendingBindings Javadoc should name the new method. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.